The add-device result toast, like several sibling coroutine bodies, guards its mapped message with an opaque helper, J3.g_2, whose name and argument order say nothing. Readers can't tell what the guard does. It should use the standard, recognisable Kotlin null-check, with unchanged behaviour.

Right now AddDeviceResultToast clears the busy flag and maps the device's response id and message through ErrorMapper.mapMessage. It then calls J3.g_2.l("str", mapped) before handing the string to Toaster.show with the app scope and a duration of 1. The helper's name is unclear, and it takes the parameter name first and the value second. That is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name). I'll switch to the Intrinsics call and add its import, taking care to swap the argument order. I'm keeping the "str" label and the position of the check, before the toast, as they are.

The same helper family appears across other toast, navigation and function-reference classes: l, e, i and k. They probably map to checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. So this is one consistent sweep, and I still need to confirm that each mapping matches the helper's real behaviour. The edge case is ErrorMapper returning null: the check should still throw before any toast appears. A test should pin that down, and also that a non-null mapped message is toasted unchanged.